The yesterday chart fragment, like its today and day-before siblings, is written against short, unclear names: it extends a class called `l`, overrides `a(...)` and `p()`, and calls `g(...)`, `h()` and `a_2.a(...)`. It does not read as a normal support-library Fragment. It probably will not build against the standard support library, and any lifecycle override that fails to match a real callback would silently stop running. I want the yesterday chart to be an ordinary support Fragment that inflates its view, loads yesterday's data on resume and draws exactly as it does now.

Right now the yesterday chart fragment extends `android.support.v4.b.l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reloads data in an override named `p()`. It reaches the host through `h()`, reads the no-data string with `a(int)`, stores arguments with `g(args)`, and gets the fill drawable from `a_2.a(...)`. I take these to be the support Fragment's own view-creation, resume, activity, getString and setArguments methods, plus ContextCompat's drawable lookup. The names are unclear, though, and the whole class depends on them meaning exactly that. If they don't line up with the real library, the `@Override` annotations fail to compile, or a callback like `p()` is never called and the chart never loads.

So I'll switch the imports to `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat` and rename each call to its standard form: `onCreateView`, `onResume` (keeping the `super` call first), `setArguments`, `getString`, `getActivity()` and `ContextCompat.getDrawable(getActivity(), ThemeColors.FILL_DRAWABLE)`. The doc comment on `setupChart` mentions `p()` and must say `onResume()` instead.

The short names on the chart objects, such as `getLegend().b(false)`, `xAxis.a(...)` and `yAxis.e(...)`, and the `h.d() >= 18` check, belong to other code. I'll leave them alone. Rewriting them would mean guessing at the charting API and changing behaviour I'm not trying to touch. The threshold 18 also stays as it is. In the before-yesterday fragment the same check is written with `Build.VERSION_CODES.JELLY_BEAN_MR2`, but changing it here would be a separate decision. I'll also keep `getActivity().getResources().getColor(...)` rather than moving the colours to ContextCompat, so that only the names change and nothing else.

On edge cases: `getActivity()` and `getString()` need the fragment to be attached. They are only called from `onCreateView` and `onResume`, and the fragment is attached at both points, so the ordering is the same as now. `chart` is still assigned in `setupChart` before `onResume` dereferences it. That works because `onCreateView` runs before `onResume`, which is exactly the guarantee the comment describes. The three drawable lookups in `loadChartData` all use the same condition and the same resource, so the fill style stays consistent across the datasets.

The same rename is needed in the today chart fragment and in the before-yesterday chart fragment. The latter calls `android.support.v4.c.a.a(h(), ...)` fully qualified, so its drawable calls need rewriting too. Whatever adapter or activity creates these fragments through `newInstance()` probably still needs a look, to make sure it hosts support fragments through the support FragmentManager and that nothing else refers to the old short names.

For tests, I'd run the fragment under Robolectric inside a support FragmentActivity. The test should check four things: that `onCreateView` returns the inflated layout with a non-null chart; that the no-data text matches `R.string.no_chart_data_available`; that resuming with an empty Realm does not throw; and that after inserting a couple of `YesterdayBatteryEntry` rows, resuming gives the chart a non-empty data set. That last check confirms `onResume` is really the callback the framework invokes, and not an unrelated method that happens to share the name.